In PGDSpiderGUI, the code that fills the input and output filename fields calls toString() on the String that substring already returns. The call does nothing and clutters the line. Drop the redundant conversion and keep the displayed comma-joined paths exactly as they are now.

When files are selected, the GUI builds a StringBuilder by appending a comma and each file's absolute path. It then drops the leading comma with substring(1) before passing the result to setText on inputFilenameField or outputFilenameField. substring on a StringBuilder already returns a String, so wrapping it in parentheses and calling toString() is a no-op. Passing fileString.substring(1) directly is the minimal cleanup. I'm not changing the joining approach itself, for example to String.join, because I want the field text to stay identical and the scope small.

The edge case is unchanged. substring(1) assumes the builder holds at least one entry, which the existing comment says is guaranteed for a non-null array. The code after it reads dataInputFiles[0] and dataOutputFiles[0] in the same way. Nothing else needs to change. Any test would only need to confirm that the field still shows the comma-separated absolute paths with no leading comma.